The SDK has two ideas of which activity is "current": the last activity registered with WyActivityManager, and SdkCommonController.currentActivity. The overlays (float ball, test frame, popup panel, marquee) and the MQTT handler prefer the first and fall back to the second, so they can attach to a different activity than the rest of the SDK uses. The SDK should use one source of truth, SdkCommonController.currentActivity, everywhere. Also, the MQTT message type "float" should no longer be accepted as another name for "notice". Only "notice" should show the float-ball notification.

Right now WyActivityManager.currentActivity() returns the last entry in its activities list, or null if the list is empty. FloatingView.add, TestFrameView.add and PopupFrameView.add call it first and use SdkCommonController.currentActivity only when it returns null. MarqueeFrameView does the same unless it is handed an Activity as its context. WyMqttService has its own private currentActivity() helper with the same fallback, and it passes the result to showMarquee and showPopupDialog. So whenever the two sources disagree, an overlay goes to the manager's last-registered activity instead of the one the controller tracks. That list probably keeps entries the controller has already moved past. One source is simpler and more predictable than a merge order. The manager's list is still needed for appExit, so I keep the list and drop only currentActivity().

All of these call sites now read SdkCommonController.currentActivity directly, and WyMqttService loses its helper along with the Activity and WyActivityManager imports. Each view's existing null check stays, so a null controller activity still makes add return early. In the MQTT path, a null activity handed to showMarquee ends up at the same controller fallback inside MarqueeFrameView. I should still check how showPopupDialog copes with a null activity. I am also dropping the "float" case label, so that payload type now goes to the switch's default branch and only "notice" shows the float-ball notification.

Several things still refer to WyActivityManager.currentActivity(). RunExample should take the game activity from the Robolectric controller, and payScreen should read SdkCommonController.currentActivity. The test helpers can lose testFrameShown and the text filter in find, since nothing uses them after this. Tests should pin down that the float ball and popup attach to the content view of SdkCommonController.currentActivity, and that a "float" MQTT message no longer raises the notification.